The generated Moshi adapters for IdentifierRaw.IbanRaw and IdentifierRaw.ScanRaw call the reader and writer through single-letter methods whose meaning is unclear. They also leave the adapter's type to inference. Nobody can tell from reading them which JSON operations they perform, and they probably do not line up with the public JsonReader and JsonWriter API. The adapters should read and write the same objects as today, with the same keys and the same errors. They should use the library's named operations, so the code is readable, reviewable and builds cleanly against Moshi.

Right now `fromJson` calls `reader.d()`, loops on `reader.h()`, dispatches on `reader.V(options)`, and in the unknown-name branch calls `d0()` then `f0()`. It finishes with `reader.f()`. `toJson` uses `writer.d()`, `writer.i(...)` and `writer.g()`. The control flow makes the intent clear: begin the object, loop while there are entries, and select a name against the options for "iban" and "bic_swift". Unknown names and their values are skipped, then the object is closed. On the writer side the calls begin the object, write each name, and end the object. So I map each cryptic call to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and to `name` on the writer. I also give `moshi.adapter<String>(...)` an explicit type argument so `stringAdapter` is typed as a String adapter.

I could hide the short names behind local helpers or aliases. That would keep the opacity and add indirection, so I call the real API directly. I also keep the generated structure rather than swapping in a reflective adapter. The options, the `Util.unexpectedNull` and `Util.missingProperty` calls, the snake_case keys on write, and the null-value `NullPointerException` message all stay as they are.

ScanRaw has the same problem with the same calls, so I fix it alongside. Other generated adapters in the project probably need a look too. Tests should pin down several things. A round trip through `toJson` and `fromJson` must preserve both fields under "iban"/"bic_swift" and "account_number"/"sort_code". An unknown key must be skipped. A JSON null must raise the unexpected-null error naming the Kotlin property and the JSON key. A missing key must raise the missing-property error. A repeated key must keep the last value.